When the multi-select picker screen is rebuilt, as on a phone rotation, it loses its list of choices. The picker opens with the courses passed in. After the screen is made anew, the list comes back empty and the user cannot pick anything or finish with a selection. The list should survive recreation. Tapping an item and pressing Done should still return just the chosen items to the caller, as it does before the rotation.

SelectMultiItemFragment's factory puts doneText, showDone and topText into the arguments bundle. It hands the item list over only by setting the fragment's items field directly. When the activity is recreated, the fragment manager builds a fresh fragment from its saved arguments and never goes through the factory. That field is then null, or at best empty. onViewCreated reads topText and the other values back from requireArguments(), but nothing restores the items, so the ListView has nothing to show.

The fix I want follows the pattern the fragment already uses for its other inputs. I will also put the list into the arguments under an "items" key as a parcelable array list, and read it back in onViewCreated. Selectable is already Parcelable, since SelectActivity receives it as a parcelable extra, so no new type work is needed. I could save the list in onSaveInstanceState instead, but arguments are kept across recreation anyway. That would also split one input across two mechanisms. The direct assignment can stay for now, although onViewCreated will overwrite it from the bundle.

The test should build SelectActivity with a Robolectric controller. It passes the multi-select flag, the course option and the fetched list, then calls recreate(). On the new instance it should check that lv_items still has both rows, click the second one and press b_done. The result should be RESULT_OK with exactly "JEE Main" in param_selected_item. That proves the rebuilt list is actually wired to selection, not just drawn.